The wheel view keeps the item index it was given at setup in a field named `positon`. The name is misspelled and says nothing about its role: it is the starting index that the scroll offset is measured from, not the currently shown item. Anyone reading the scroll clamping, the fling bounds or the selection code has to work out what it means. I want the field renamed so that its name states its purpose, with behaviour left exactly as it is. The class comment and every place that reads the field, including the fling task, should use the new name.

Right now `positon` is set in `setItems` to the passed index, and `totalScrollY` is reset to zero there. It then serves as the base for everything. `getSelectItem` adds the rounded `totalScrollY / pitch()` to it. `onDraw` offsets from it by `steps + i`. In non-loop mode, `onScroll` clamps `totalScrollY` between `-positon * pitch()` and `(size - 1 - positon) * pitch()`. So the field is really the initial position that the scroll offset is relative to, and the typo hides that. I'll call it `initPosition`. I'd rather keep the value than change the design to track the current index directly, because that would change how clamping and looping work and would make this more than a naming fix.

The rename has to reach every reader. Inside the view these are the class comment, `onScroll`, `setItems`, `getSelectItem` and the draw loop. `LoopTimerTask` reads the field directly in its non-loop bounds checks, where it pins `totalScrollY` at the first or last item and sets velocity to ±40, so those expressions must change too. Access is package-level, so I need to search the project for other users. `MTimer` and `MyTimerTask` probably compute offsets from it as well and still need a look. Any leftover reference will fail to compile, which is a useful check.

Nothing about the arithmetic changes, so the tests should pin down that behaviour is the same as before. After `setItems(items, k)` with no scroll, the selected item should be `k`. In non-loop mode, scrolling past either end should clamp to item 0 or item size − 1. With looping on, the index should wrap correctly for negative offsets.